The launcher decides whether a companion app is present using only "is it installed." A copy of the app that is installed but disabled on the device counts as present. That breaks three things. The YouCam Makeup tiles try to open a deep link nothing can handle instead of sending the user to the store. The U-app install tracker records "installed" for a disabled copy. It also never records an uninstall when the app is later disabled. Only an enabled, usable copy should count as present.

Today LauncherActivity calls PackageUtils.isPackageInstalled in four places. The first two are the U install tracking check. When the stored status is UInstallTrack_Tile_Clicked, finding "com.torletro.U" moves the status to Installed and sends an event. When the status is Installed, not finding the package moves it to Uninstalled. The other two are the YouCam Makeup tile click handlers. They open the ymk:// or ymkbc:// deep link if "com.torletro.youcammakeup" is installed and otherwise fall to the else branch, which probably opens the store page. A package that is installed but disabled passes the installed check. The deep link then has nothing enabled to resolve it, and the tracker reports a state that doesn't match what the user can actually run.

The fix is to ask whether the package is enabled, using PackageUtils.isPackageEnabled. The same switch is being made across the codebase: LookPanel and PageDiscoverFragment both move to isPackageEnabled. So I'll use that helper rather than adding my own enabled-state lookup here. In LauncherActivity it is called with just the package name, without a context. I should check that an uninstalled package makes it return false, so the not-installed behaviour stays the same.

There is one behaviour change to accept. For a user already at Installed, disabling U now records Uninstalled, which matches "no longer usable." Re-enabling it later won't record Installed again, because that transition only runs from the Tile_Clicked status.

Tests should cover each case for both the tiles and the tracker. A package that is installed and enabled opens the deep link. One that is installed but disabled takes the else path. One that is absent takes the else path. In the tracker, a disabled package must not advance Tile_Clicked to Installed.